Listing a file's named streams through FileStreams.getNamedStreams silently loses the final stream. A file with exactly one named stream reports none, and a file with several is always missing one. Every stream the query returns should be included, the last one too, so callers see a file's complete set of alternate data streams.

The loop that walks the FILE_STREAM_INFORMATION buffer reads nextEntryOffset and breaks right away when it is zero, before it reads the name length, size and name. The final entry is the one marked by a zero offset, so its data is never read and it never gets into the streams list. I keep the read order and move the zero-offset check to after streams.add, just before the buffer is repositioned. That way the last entry is handled like every other one. Stopping only after the entry is read is the right fix: a zero offset means "no more entries after this one", not "this entry is empty". Repositioning by a zero offset would loop forever, so the break still has to come before that step.

One side effect: a file with only the unnamed default stream now yields a StreamWrapper for it. If that gets filtered as unnamed, the method probably returns an empty array where it used to return null, so I update the method comment to say so. A test should check that a file with one named stream returns it, that a file with several returns all of them, and that a plain file returns an empty array.